The view-binding classes (TopicGoodsView_ViewBinding and the other *_ViewBinding classes) look up their required views through a project-local helper, com.dalnovel.point.ViewFinder. They should use ButterKnife's own internal helper for required, type-checked lookups instead. That keeps the bindings consistent with the ButterKnife library they already depend on, through Unbinder, rather than with a separate copy inside the app.

Right now TopicGoodsView_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType for banner, ivBg, eclItem and tvTitle. Each call passes the root view, a numeric id, a "field '...'" description and the expected class. The comment says every lookup is required, so a layout missing one of these ids fails at bind time. The same pattern repeats in the other binding classes: ProxyTopicRecommendAdapter$ViewHolder_ViewBinding, RecommendGoodsView_ViewBinding, LimitedSaleListAdapter$ViewHolder_ViewBinding, AdapterShipping$ViewHolder_ViewBinding and probably more. These classes already implement butterknife.Unbinder, so taking the lookup from butterknife.internal.Utils keeps the whole binding on one library.

I will swap the import and the qualifier and leave the arguments alone. The ids, descriptions and target classes stay exactly as they are, including this file's raw integer ids, which I don't convert to R.id here. I should confirm that Utils.findRequiredViewAsType has the same signature and still fails fast with the field description when a view is missing or has the wrong type.

Every file that references ViewFinder has to change together. I also need to check whether anything else still uses ViewFinder before deciding whether to delete it. A test should inflate each layout and bind it successfully. It should also confirm that binding against a layout missing one of these ids still throws at bind time.